The helpers that parse and store the decrypted init/config file are being reorganized, and the decode path in QNBleApi still calls the old entry points. It should use the reworked ones so that decoding behaves the same as every other caller, with the same error status and refresh behaviour.

Today decodeFileData decrypts the input and logs the JSON. It then parses it with ConfigJsonParser.parseFileData and sets CheckStatus.ERROR_INIT_FILE if the result is null. Before any refresh decision it calls FileDataUtils.saveFileData, so that checkAppId and the fallbacks in fetchRemoteFile can use the data. Refresh happens only when getServerType() is 0 and the file is not local. In the parser and utility classes, parsing is being consolidated into parseConfig and storing into applyFileData. The name suggests the stored data probably takes effect in memory as well as being persisted. I am switching this call site to those methods rather than keeping the old names as thin wrappers, because wrappers would leave two paths that could drift apart.

The contract this code relies on must hold. parseConfig still has to return null on bad or empty JSON so the ERROR_INIT_FILE branch keeps firing. applyFileData must still run before the refresh check, as the comment requires. I still need to look for other callers of the old methods. Tests should pin three things: malformed input yields ERROR_INIT_FILE, valid data is readable by checkAppId right after decoding, and server type 0 on a non-local file still sets refreshFile.